The WhatsApp ordering screen loads its header image with a caching option referenced through an unclear package and constant name (`g.c.a.l.u.k` / `c_3`). It should refer to Glide's own disk cache strategy, explicitly the DATA strategy, so readers can see how the image is cached.

In `initViews`, `OrderOnWhatsappActivity` builds a Glide request for a fixed remote URL and passes `k.c_3` to `.f(...)` before `into(image_header)`. `k` is imported from `g.c.a.l.u.k`, an unclear name that says nothing about caching. My reading is that it probably means Glide's `DiskCacheStrategy.DATA`, so I want the source to say that directly. The same replacement is being made in several Java adapters, where `g.c.a.l.u.k.c_3` becomes `DiskCacheStrategy.DATA`.

In Kotlin I can import `com.bumptech.glide.load.engine.DiskCacheStrategy as k`. That keeps the local name `k` and changes only the constant to `k.DATA`. Importing the class under its full name and rewriting the call would also work, but the alias keeps the edit small. I update the comment to say `k.DATA`. The `.f(...)` call is an unclear method name, but I leave it alone. Other call sites that still use `k.` after the import changes need a look, because a Java file cannot alias an import. A test should check that the header request still uses the same URL and the DATA disk cache strategy.